The wildcard matcher in the Contains class keeps the current pattern character in a variable named `proofOfEquality`, a name that does not say what it holds and makes the escape and `?`/`*` handling hard to follow. The variable should get a clear, descriptive name. Matching behaviour must not change.

The matching loop reads `aPattern.charAt(pPos)` into `proofOfEquality`. It then checks that character against the backslash escape, `?` and `*`, and finally compares it with `aWord.charAt(sPos)`. The value is only ever the pattern character at the current position, so the name suggests a comparison result it does not hold. Renaming it to `patternChar` makes each branch read as "what is the pattern character here". The neighbouring `lookAhead` variable already follows that style.

This is a pure rename inside one method. Every use has to change together: the escape test, the `?` and `*` tests, and the final inequality against the word character. The escape flag, the `sPos`/`pPos` increments and the early returns stay as they are. I am doing similar renames elsewhere, such as the trailing-separator variables in File, and those are independent. The existing tests for escaped wildcards, `?`, `*` and plain mismatches should pass unchanged. If any of those cases lack a test, I'd add one to pin down that behaviour is identical.